In the chapter detail screen, the collapsing app bar computes how far it has scrolled, then discards the value, so the toolbar title never reacts to collapsing or expanding. The title should show or hide as the header collapses, and the listener should not outlive the fragment's view.

Right now `onOffsetChanged` turns the offset into a local `percentage` (0 when expanded, 1 when fully collapsed) and then drops it, so nothing visible happens. I'll store it in the fragment's `percentage` field and pass it to `handleToolbarTitleVisibility`. That way the title's visibility follows the scroll on every callback, and the last value stays around for other code that probably needs it. I still need to confirm that field and helper exist with matching signatures. The comment notes that a zero scroll range yields NaN or Infinity. The helper probably uses threshold comparisons, so NaN fails every check and leaves the title state unchanged. That is worth a look.

The fragment registers itself as the offset listener, so the `AppBarLayout` keeps a reference to it. I'll remove the listener in `onDestroyView`, guarding against a null `mAppBarLayout`, before calling super. A test should check that the title toggles at collapse and expand and that no callbacks arrive after the view is destroyed.